The adult-certification submit path in the certification dialog presenter uses names that don't match the current APIs: it reads an ID-number property the dialog doesn't expose under that name, and it chains a single-letter call on the Rx stream. This must compile and behave like the other screens.

Right now `submitAdultCert` composes `adultCert(name, idNum)` with `RxSchedulers.ioToMain()` and then calls `.a(...)`. It passes an `io.reactivex.functions.Action` whose override is also named `a()`. The meaning of `a` is unclear. RxJava's `Action` declares `run()`, so that override cannot satisfy the interface. The block is a cleanup step that must run however the request ends. The matching operator is `doFinally`, which the sibling activities also use for the same loading-hide pattern. I prefer it over `doOnTerminate` because it also fires when the subscription is disposed. The submit click also reads `dialog!!.idNum`. The dialog probably exposes that value as `id` now, so I need to confirm the property name on the dialog class.

Ordering stays as the comment describes. The request starts before the loading dialog appears, and results come back on the main thread through `ioToMain`, so the finally block cannot run before `showLoading`. The `PatchProxy` guard and its index 820 stay the same inside `run()`. A test should check that `adultCert` receives the entered name and ID. It should also check that the cleanup runs exactly once on success, on error and on disposal.